The splash screen's update-prompt code uses names that say the wrong thing, which makes it hard to follow. The static field that holds the time of the last "Remind Me Later" press is named as if it were the first launch date. The public method that shows the "New update available!" dialog is named as if it were a rating prompt. Two locals, the privacy link in the ads dialog and the stored time read back before the 7-day check, carry vague names. The names should match what they hold, with no change in behaviour and no loss of any "Remind Me Later" time users have already stored.

Today the activity keeps a static long, `date_firstLaunch`. Its own doc comment says it is the time of the latest "Remind Me Later" press, stored anew on each press. The public static `showRateDialog(Activity)` builds an AlertDialog titled "New update available!". Its "Remind Me Later" button writes the current time into that field, puts the value into SpUtil under "date_first_launch", and sets "is_remind_me_later" to true. In the Volley response handler, a local `longtime` reads that value back. If the remind flag is set, the dialog is shown again only when `System.currentTimeMillis()` is at least that time plus `DateUtils.DAY_IN_MILLIS * DAYS_UNTIL_PROMPT`. If the flag is not set, the dialog is shown at once.

Nothing is broken. The trouble is that the names contradict the comments and the behaviour. A reader who sees "first launch" and "rate dialog" expects a rate-this-app prompt timed from install, not an update prompt timed from the last dismissal. I'll rename the field and the method after the reminder and the update dialog. I'll also give `longtime` a name that says what time it is, and drop the unclear "1" suffix from `privacyPolicy1` in the ads dialog. Other classes in this sweep get the same kind of tidy-up, for example vague request, params and view variable names in the ads code.

The preference key "date_first_launch" stays exactly as it is, even though it now disagrees with the new field name. Renaming the key would be the tempting move for consistency. But installs that already hold a reminder time under that key would then read back the default 0. With the flag still true, the 7-day check would pass and users would be prompted early. Keeping the stored key and renaming only the Java identifiers avoids any migration. The comments next to the read already say that the time and flag are stored together, and that still holds.

`showRateDialog` is public and static, so other classes may call it. I need a project-wide search before renaming, and I'll update every caller, including the two call sites in the response handler. The comment above `addToRequestQueue` names the method, saying Volley delivers callbacks on the main thread so the dialog can touch the UI. It has to follow the rename, or it will point at a method that no longer exists. The doc comment on the field already describes the reminder time, so it can stay as written.

On edge cases, the behaviour must stay identical. The comparison is `>=`, so a check at exactly the stored time plus seven days prompts again. With the flag false, the default 0 from `getLong` is never used in the comparison. "Update" still clears the flag, so any later check where an update is available prompts again. None of that should move, because only names change.

A test should pin down the contract the renames must not disturb. Pressing "Remind Me Later" writes a time under "date_first_launch" and sets "is_remind_me_later" to true. With the flag true, the dialog does not appear just before the stored time plus 7 days, and it does appear at exactly that boundary. With the flag false, the dialog appears whenever an update is available. Seeding a value under the old key and confirming it is still honoured would guard against anyone later renaming the key by accident.